In the daily-reading template detail and plan info screens, the code keeps casting the reading template config (and the newly created entry) to ReadingTemplateEntry before it calls getTitle, getAuthor, getDescription, getDayCount, hasLocationAssignments or reads id. These casts are noise, and they would hide a type mismatch at runtime. The values should be used through their declared type so the compiler checks them. What users see must stay the same.

Right now DRTemplateDetailViewModel casts `created` to ReadingTemplateEntry before it logs the template_id analytics parameter. It also casts `config` to ReadingTemplateEntry, or to ReadingTemplateEntry?, each time it falls back to the config's title, author or description, and when it computes totalDays. DRPlanInfoViewModel has the same casts for dayCount, description and showPreferredTranslation. The casts suggest these values were once typed more loosely. With the types now precise, presumably through changes elsewhere that I still need to confirm, the casts are redundant. Kotlin smart casts already let `config.getTitle().value` follow the null check, so I can drop the cast and call the methods straight on `config` and `created`.

The fallback order must not change. A non-blank web template field wins first, then a non-blank config value, then the empty string. totalDays is still 0 when there is no config, and dayCount still falls back to readingPlan.getTotalDays(). showPreferredTranslation is still true only when hasLocationAssignments() returns true. I'll check that the declared types of `config` and `created` really are ReadingTemplateEntry or a subtype, and remove any other casts of the same kind in the remaining files. A test should pin down the fallback results for a null config, a blank config and a blank template, and that the analytics id matches the created entry's id.